Tapping the invoice request button behaves inconsistently: taps on the text area inside it are handled separately from taps on the rest of the button, so feedback and accessibility differ by where you tap. The whole button should act as one tap target that opens the invoice form only when no blocking message is showing, and does nothing while a tooltip message is shown.

In `InvoiceLayout`, the `Button`'s `onClick` already checks `message.isEmpty()` before acting, probably by calling `openInvoiceForm()`. Its content `Box` also carries its own `clickable` modifier that repeats the same check and calls `openInvoiceForm()`. So there are two nested click handlers. Taps that land on the inner `Box` are consumed by it and never reach the `Button`, which likely means a different ripple and a second clickable node for accessibility services. The comment above the `Button` even notes that taps on either of the two depend on the computed message. Keeping the inner handler in sync with the outer one is duplication with no benefit. The fix is to let the `Button` own the click, strip the modifier from the `Box` while keeping `contentAlignment = Alignment.TopStart`, rewrite the comment, and drop the now-unused `clickable` import.

The behaviour to keep is the gate on `message`. When it is empty, any tap opens the form exactly once. When it holds the tooltip text, taps do nothing. A UI test should tap both the inner text and the button's padding edge and assert that the form opens once when `message` is empty and not at all otherwise.